The main screen crashes in a few situations. When a signed-in user has no role assigned, it crashes while building the drawer profile and again on logout, where it unsubscribes from the role's push channel. On layouts that lack the tablet drawer toggle or the tablet toolbar title, it crashes during toolbar setup. Results coming back from the font settings screen, or from request code 111, are sent to the Staff Directory fragment whenever that fragment is present, so the font change never refreshes the screen. All of these should work without crashing and behave correctly.

In prepareProfile, the drawer header's email line is set from currentUser.getRole() with surrounding quotes stripped. The role-channel removal in the logout path also calls getRole().replaceAll(...) directly, so a user without a role throws a NullPointerException in both places. In each place I will check getRole() for null. In the profile I pass null to withEmail when there is no role, so the header simply has no subtitle and I don't have to make up a placeholder. On logout I skip the role channel entirely, because a user without a role was probably never subscribed to one. I'll update the comment there to say so. The organisation-code channel removal stays as it is.

The toolbar setup already checks drawerToggleTablet for null before setting its image. It then calls setBackground and setOnClickListener on it, and setText on toolbarTitleTablet, with no check. Those views are probably missing from phone layouts. I'll guard each call separately, matching how drawerToggleParentTablet is already handled just below. That keeps the style consistent rather than restructuring the block. The click handler still calls miniDrawer.getCrossFader().crossfade(), and I'm leaving that alone.

In onActivityResult, the Staff Directory branch comes before the font branch. It only checks that the fragment exists, so it takes every request code, including fontActivityRequestCode and 111. I'll exclude both codes from that branch so they reach their own handlers. I'd rather not reorder the branches, because the first branch, which calls finish and startActivity, has a condition that needs checking before I move things around. I'm not sure what 111 is used for. It has no named constant, so I'll check its handling further down the chain before relying on it. The Staff Directory fragment probably still gets every other request code, as before.

Tests should cover four things. First, a user with a null role can open the drawer without a crash, and the header shows no email line. Second, logging out with a null role removes only the organisation channel. Third, inflating a layout without the tablet views doesn't throw. Fourth, returning RESULT_OK from the font activity while Staff Directory is showing triggers refreshFragment and does not forward the result to the fragment. Existing roles with quotes should still display with the quotes stripped.